SignerInfo exposes the same data under too many names. Its three operation lists can each be read through four or five interchangeable getters, and there are duplicate setters and adders as well. Several of the names are misleading: getCrls and getSigningKeys return time-stamp references, and getDetails returns counter-signing operations. Callers pick names at random, so the code is hard to read and hard to search. I want a single accessor per list and a single setter per field, with every caller using those names.

Right now SignerInfo stores three lists: signOperation of CertificateRef, parallelOperation of TimeRef and counterOperation of ValueRef. Each list has a cluster of aliases. getItems, getSignOperations, getCertificateRefs, getCertificates and getSignatureItems all return the sign operations. getTimeRefs, getSigningKeys, getCertificateItems and getCrls all forward to getParallelOperations. getCounterOperations has four aliases, including getValueRefs and getOthers. On the write side, setSignatureType duplicates setMethod, setFlag duplicates setDetached, and addItem duplicates addSignOperation. None of these aliases add any behaviour. They only spread inconsistent vocabulary, and some names point at the wrong concept.

I'll keep one name for each thing: getCertificates, getParallelOperations, getValueRefs, setMethod, setDetached and addSignOperation. getCertificates and getValueRefs will build their arrays from the lists directly, so they no longer delegate. I could have kept getSignOperations and getCounterOperations because they read better. But the callers I know of are TaskProcessor, Signer, TimeStamper, CryptoLibrary2Test, SigningTest and VerificationProcessorTest, and each has to be touched anyway. Fixing them all against one retained set is simpler. The same cleanup applies to ObjectGroup, where getObjectItems stays, and SignedInfo, where getItems and getReferences go. Verifier then switches to getObjectItems.

Other callers still need checking, including XML encoders and decoders, which may find accessors by name. I also need to know whether any serialization relies on the removed getters. In TaskProcessor I'll add a null check on passwordHandler before calling setMaxPasswordCount, since a null handler would currently fail there. The existing tests should pin behaviour: the sign results read through getCertificates, and failure parsing works after tasks are built with setMethod and addSignOperation.